PrivateDealSide messages are meant to be immutable once built, but the class exposes public final mutators: set, clear and merge for participant info, broker info, clearing info, memo, compliance key, STPF id, rate identifier, give-up info, original quantity, the open/close indicator, user flag, EFRP info and the oneof wrappers. Any caller holding a built, possibly shared instance can change it in place. Only the message's own building path should be able to change its state. The public getters and the way builders produce messages must stay as they are.

Today every field on PrivateDealSide has a public final mutator on the message itself, alongside the read accessors. Examples are setParticipantInfo and mergeParticipantInfo, clearMaybeBrokerInfo and clearBrokerInfo, setMemo and setMemoBytes, setComplianceKey, setStpfId, setRateIdentifier, setGiveUpInfo, setOriginalQuantity, setToOpenToCloseIndicatorValue, setUserFlag and setEfrpInfo. They write directly to the backing fields and oneof case slots, such as participantInfo_, maybeBrokerInfoCase_ and maybeBrokerInfo_. Anyone who receives a built message can call them. That breaks the assumption that a message is a value which can be shared, cached or used as a map key without defensive copies.

The mutators are not wrong in themselves. A lite-style builder needs them: it probably copies on write and then calls these instance methods on its private copy. The fault is that they are public. The fix that keeps the builder working is to make each one private. A nested Builder class can still reach private members of its enclosing class, so builder calls such as newOrderRequest.mergeGiveUpInfo(giveUpInfo) in NewOrderRequest should still compile. Deleting the mutators would break builders. Adding a runtime "frozen" flag would put a check into every setter and turn a compile-time guarantee into a runtime one. Narrowing visibility costs nothing at run time. Making them package-private is also weaker than needed, because it would still let sibling classes in the package mutate instances.

The final keyword goes too. It is redundant on a private method, and leaving it would only add noise. The method bodies stay exactly as they are. That includes the "merge into existing unless unset or default" logic in mergeParticipantInfo, mergeBrokerInfo, mergeClearingInfo, mergeStpfId, mergeGiveUpInfo, mergeOriginalQuantity and mergeEfrpInfo. It also includes the value.getClass() null checks and the UTF-8 check in setMemoBytes and setRateIdentifierBytes. The oneof clearers keep their split. The unconditional forms, such as clearMaybeMemo, reset the case to 0. The field-specific forms, such as clearMemo, only reset when the case number matches (6 for memo, 7 for compliance key, 8 for STPF id, and so on). Visibility is the only thing that changes.

The same exposure exists in sibling message classes: PrivateOrderInfo, NewOrderRequest and PrivateOrderChangeItem. Those get the same treatment so the rule is consistent across the message layer, and probably more classes beyond those need it too. Before narrowing, I still need to search the whole project for callers outside each class. Any production code that mutates a built message must move to toBuilder() or newBuilder() plus build(). Tests that poke at instances directly need the same rewrite. If a private method turns out to have no caller even from the builder, the IDE will flag it as unused. I would rather remove such a method than leave dead code.

There are some edge cases. The overloaded setters, for example setBrokerInfo(UserInfo) and setBrokerInfo(UserInfo.Builder), both have to become private, or one overload stays as a loophole. Anything that reaches these methods by reflection would now need setAccessible, so that also needs a check. Behaviour seen through the public API should not change at all.

A test should pin this down in two ways. First, by reflection, it should assert that PrivateDealSide and the sibling message classes declare no public method whose name starts with set, clear or merge. Getters, the has methods and the case accessors such as getMaybeMemoCase should remain public. Second, a round-trip test through the builder should set each field. For the oneofs, it should set one member, switch to another and clear it, and then check the built message's getters. Merge cases should cover an unset field, a default-instance field and a populated field. That confirms the builder path still drives the now-private mutators correctly.